NatureGrantVipAct no longer matches the current shared VIP payment API. The base activity, the event helper and the pay-type helper have been reworked, so its payment flow calls members that no longer exist. It needs to build again and keep paying and tracking events as before.

In NatureGrantVipAct's payment setup, the VipPayPresenter callback calls finishPay(0) on success. The code then calls setPayMode(payType) on the shared event helper, and resolvePayType reads payTypeHelper.getPayType(). The sibling activities are moving to the new surface of the reworked base and helpers. The success hook there is now onOrderFinish on BaseVipActivity. The event helper comes straight from BaseVipActivity.eventHelper and exposes payMode as a property. So this file should follow the same pattern instead of keeping old method names.

My plan is to call onOrderFinish(0) on success and to assign payMode = payType inside the helper?.run block. I will also read payTypeHelper.payType as a Kotlin property. The try/catch that falls back to PayType.ALI stays, so a helper that throws still gives a pay type. The failure branch and the presenter wiring stay as they are. A test should check that a successful pay reaches onOrderFinish(0) and that the event helper's payMode equals the resolved type. It should also check that the fallback to PayType.ALI still applies when the helper throws.